When native code answers a page request, the callback name supplied by the page is placed directly into the script evaluated in the WebView. The bridge should only call callbacks whose names are plain JavaScript identifiers, so stray text in that name never runs as script.

In the response handler, the callback name from NativePluginFactory.obtainCallback is formatted straight into a string of the form name(JSON.stringify(response)). When the response is final, that string also gets "delete window.name" appended. The only checks today are that the name is non-empty and that getJsBridgeWebView() is not null. So whatever text the page sends as the name becomes part of the evaluated script, and any name that is more than a bare identifier changes what actually runs. I am adding a whole-string identifier check using matches with [A-Za-z_$][A-Za-z0-9_$]*, which fits both the call and the window-property delete. I prefer this to trying to escape or quote the name, because the name is used as code, not as a string literal. Escaping cannot make arbitrary text into a valid callee.

A known trade-off is that dotted paths such as obj.cb, names starting with a digit, and non-ASCII identifiers are rejected. When the check fails, the callback is silently skipped, the same way an empty name is skipped now. The sibling NativePlugin class in the other module builds its callback the same way, so it needs the same guard. Tests should check three things. Ordinary names like cb_1 and $x should still dispatch. Names with parentheses, semicolons, dots, spaces, or a leading digit should produce no evaluation. When isComplete is true, the delete suffix should be appended only for names that pass the check.